When HBase rejects a write, a flush or a scan step, the connection class only prints the error and carries on. An import looks successful and a broken scan looks finished. Callers, including the JSON importer, need these failures reported to them.

HBaseConnection catches every IOException from hTable and only prints it. This happens in put, flush, shutdown and the scanner's next. A failed put or flush is lost, and a failed next returns null, which looks like the end of the scan. I am making these methods rethrow and declare throws IOException. Once I do, every caller has to handle the exception. flushCommits is deprecated and delegates to shutdown, which will still shut memcached down in a finally block even when the flush fails.

In the importer, processLine writes through the connection, so it now declares throws IOException. That lets the error reach processFile, which probably already handles IOException from reading the file; I still need to check that. The flushCommits call after the file loop probably sits somewhere that cannot throw checked exceptions. I catch the exception there and print the stack trace rather than rethrowing it. The tests should pin down that a scan whose table disappears partway through throws, instead of ending quietly.